Tapping share on a news detail page before the article detail has loaded leaves the share dialog permanently empty. It has no link, title or cover, even after the detail arrives. Later taps should share the loaded article's real link and metadata.

Right now share() builds the ShareDialog only when getShareDialog() is null. It fills the builder from whatever newsDetailResp is cached at that moment, then keeps reusing that dialog. If the user taps before the NewsDetailResp comes in, the dialog is built with null URL, title, cover and desc, and nothing ever rebuilds it. The stale comment even says so. The simplest fix is the handler that receives NewsDetailResp: besides storing this.newsDetailResp, it clears the cached dialog with setShareDialog(null), so the next tap rebuilds it from real data. I prefer this over rebuilding on every tap, which would throw away reuse once the data is stable, and over patching the existing dialog's fields, which would need a mutation API the dialog probably lacks.

Edge cases: a dialog currently on screen while the detail arrives is only dereferenced, not dismissed. I still need to check that setShareDialog(null) does not leak or break a visible dialog. If the detail response can arrive more than once, each arrival also resets the dialog, which is fine. The comment in share() has to be updated to match. A test should tap share before the detail loads, deliver the response, tap again, and check that the dialog carries the real URL and title.